The debug-and-reset test checks that the transfer log reaches "======检测通过，全部发送完毕======", but it never checks that the debug button becomes usable again afterwards. A regression that leaves the button disabled after a successful run would pass unnoticed. The test should assert that the button is enabled again.

Right now the test posts the two "transeport_package_repson" events through EventCenter, waits for the final success message in the log, and stops there. The user-visible result of a finished run is that the simble_btn_debug button can be pressed again. Re-enabling it probably happens through a post to the main looper, which may run after the log line is written. So checking the button right away could fail even when the code is correct.

I'll look up the button through screen.findViewById with IdRes.simble_btn_debug. Then I'll poll it: sleep briefly, idle the main looper with shadowOf, and check again, capped at about five seconds. After the loop, assertTrue on isEnabled pins the behaviour down and fails clearly if the button never comes back. A single idle call is not enough, because the work may come from a background thread that has not posted yet. I need to make sure the View, Looper, shadowOf and assertTrue imports are present.